The other-user profile screen no longer builds against the current model and networking packages. It still imports the listener, account API and profile model types from package locations that have since moved, and it calls accessors, dialog-builder methods, fragment-manager calls and an exception type under old or unclear names. Two places also read the wrong value from the current user: the chat launch's "self_uin" extra, and the check that detects the user viewing their own profile. The screen should compile again, open the own-profile fragment for one's own profile, and hand the chat the signed-in user's uin.

Right now this activity imports EventListener from com.TeldeLin.net.listener, UserAccountApi from com.TeldeLin.net.user, and Gender, GetHoneyResult, GiveFlowerResult, GroupInfo, GroupMember, Post and UserProfile from com.protocol.model. The sibling screens I am updating at the same time, MyProfileFragment, PostMoreResponseActivity and PostInfoDetailActivity, all take EventListener from com.TeldeLin.net.http, UserAccountApi from com.TeldeLin.user.profile, and their model classes from com.proto.model. I will point this file at the same locations so the whole profile area uses one set of types.

The model classes in com.proto.model look like protobuf messages, so repeated fields use the generated list accessors. Every repeated-field read has to move over: the post thumbnail switches from getImages and getImage(0) to getPhotoList and getPhoto(0). The profile loader passes getPostList, getGroupsList, getHonorsList and getHonorIconsList to showPosts, showGroups and showHonors. The frame-count calculation sizes getHonorIconsList, and the honor screen's pending data uses the same two lists. MyProfileFragment now builds its UserListData from the honor and honor-icon lists as well, so both entry points to UserHonorActivity hand it the same kind of data. The counts that decide whether a section is filled, getPostCount and getGroupCount, and the frameCount thresholds starting at honors >= 10, stay as they are.

The real behaviour bugs are in how the current user is identified. The chat intent puts UserSession.getCurrentUser().getUserInfo() under "self_uin", and the own-profile check compares getUserInfo() with otherBaseInfo.getUin(). Neither reads a uin. The other screens are switching to getCurrentUser().getUin() for the same purpose, so I will switch both places to it. Then opening your own profile replaces fragment_container with MyProfileFragment(true) instead of showing the other-user layout, and the chat gets a real uin it can match against other_uin. The == comparison should be fine if both sides are primitive ids, but that is worth confirming once the types resolve.

Several calls use names I cannot read clearly: e() for the fragment manager, a() and b() on a FragmentTransaction typed as android.support.v4.app.n, and com.b.a.o as the parse exception. I will use the named support-library API: getSupportFragmentManager().beginTransaction(), then replace and commit. These match the existing comments, which say a fragment is swapped in. The parse failure for the UserRoleInfo extra becomes com.google.protobuf.InvalidProtocolBufferException, which is what GroupMember.parseFrom declares. The explicit throw on a null result stays, so the catch still logs and calls finish(). Whether a missing extra produces a different exception from parseFrom still needs a look. The unfollow confirmation dialog moves to createBuilder with the fragment manager, setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside. That has to match ActionDialog's current builder, and I need to check it when this compiles.

I could add thin compatibility accessors on the models under the old names, but the other screens are moving to the list accessors at the same time. Shims would leave two spellings alive and would hide mistakes like getUserInfo being used as an id. Renaming at the call sites is clearer.

For verification, the file has to compile cleanly against the new packages. Beyond that, a test or manual check should confirm four things. A profile whose GroupMember uin equals the signed-in user's uin shows MyProfileFragment. Starting a chat puts the current user's uin into "self_uin". A post with photos and no video loads the first photo's URL. The honor screen gets the honor and icon lists. The dialog flow for unfollowing should also be exercised once, since its builder methods all change together.